The referral detail screen's content class is hard to follow. Its locals, casts, constructor parameters and comments use short, unclear type names where the standard Compose and Kotlin types are meant: modifiers, state holders, measure policies, composition local maps, arrangements, alignments, the node-setter functions, the unit result and the composer's empty marker. I want those spelled with their real library types throughout, in code and in comments, with rendering unchanged. Readers can then see what each slot holds, and the compiler can check it. The sibling job detail and job post screens need the same treatment.

Right now `ReferralDetailContent.h` switches on `switchIndex` and reads the five captured slots back with casts to names like `jc3`, `cz1` and `t12`. Inside case 0 it builds a column, a scrollable column, a header row and two button rows. Each node follows the same sequence: a hash from `composer.T`, locals from `composer.l()`, a modifier from `ww1.C`, `composer.Z()`, then `k` or `j0` depending on `composer.S`, then the setters `f50.f`, `f50.e`, `f50.g`, `f50.h` and `f50.d`. Every value in that sequence is typed with a name that says nothing: `s00`, `iz2` and `ix1` for policies, `wh2` for locals, `g60` for the node factory, `xb` and `y5` for the setters, `cf`, `gn`, `df` and `fn` for arrangement and alignment. The unit result is `ct3.a` and the remember marker is `n50.a`.

The fix is to write the real types. Modifiers become `Modifier`. The `jc3` holders become `State`, since the code only calls `getValue()` on them. Locals become `CompositionLocalMap`, and all three policy spellings become `MeasurePolicy`. The factory becomes `Function0`, the `xb` setters `Function2` and the `y5` hook `Function1`. The row arrangement becomes `Arrangement.Horizontal`, the column one `Arrangement.Vertical`, and the alignments become `Alignment.Vertical` and `Alignment.Horizontal` to match. `g50.e.getClass()` becomes `ComposeUiNode.Companion.getClass()`, the unit becomes `Unit.INSTANCE`, and the marker becomes `Composer.Companion.getEmpty()`. I could instead add wrapper aliases or comments that explain each short name, but that leaves the compiler unable to catch a mismatched slot. Using the library types directly is the only way the casts in each case actually document and check anything.

Not everything gets renamed. `t12`, `f41`, `i31`, `x21`, `p30`, `vv0`, `zy1`, `q73`, `pt` and `qt` keep their current names. The factories `hz2.a`, `q00.a` and `zo.d` and the helpers `kg1`, `ww1` and `x33` stay too. I'm only changing the types whose meaning is clear from how they are used, and I'm not guessing at the rest.

The marker needs care. The remember blocks compare `composer.L()` to `marker` by identity, as in `outlinedClick == marker`. So `Composer.Companion.getEmpty()` has to return the very object the composer stores for an empty slot. If it doesn't, the `== marker` test never holds, and a callback gets built only when `composer.h(actions)` returns true. The same goes for `Unit.INSTANCE` as the returned value. The comment in the start-button block and the case-0 constructor javadoc both name the old marker and `jc3`, so they should change with the code. The case-3 constructor now takes `Modifier`, so its callers need a look. The new imports include `Function1` and `Function2`, which only case 0 uses, and that's fine.

This only compiles if the declarations agree. `k2.c` has to be an `Arrangement.Horizontal`, `x71.s` an `Alignment.Vertical`, and `f50.f`, `f50.d` and the rest functions of the right arity. Where those fields are typed as the old names, they probably have to change too, or the assignments need a look. `JobDetailContent` needs the same pass, where `userState`, `titleState` and its constructor become `State`. So does `JobPostScreens`, and so do the policy and locals in `LabelContentLambda`. Other screens that repeat this node sequence likely need it as well.

Behaviour shouldn't move at all, so the tests should pin that down. The referral screen should render the same header, résumé row and request buttons for the statuses it handles now. A recomposition with the same `actions` should reuse the stored click lambdas, not rebuild them. And `h` should still return the unit instance. A build check that every cast matches what callers pass into each constructor matters as much as the UI assertions.